The tools settings screen only lets developers set the server base URL. They have no way to open the app's dialogs on their own to check how they look and behave. We want a way to reach a dialog test screen from tools settings, so dialogs can be inspected and tested directly.

Right now ToolsSettings builds its preference screen in code. It holds a single EditTextPreference for the server base URL, with a default value, a SimpleSummaryProvider and no reserved icon space, and then it assigns the screen. Nothing on it leads anywhere else. A dialog test fragment now exists for exercising dialogs, and the tests open settings sub-screens including "the dialog test screen", so tools settings needs an entry that navigates to it.

I'll add a plain Preference titled "Dialogs" whose fragment is DialogTestPreferenceFragment::class.java.name. The hosting activity probably handles the fragment navigation, the same way MainSettingsFragment opens ViewModeSettingsFragment through setFragment. I'll set isIconSpaceReserved to false so it lines up with the URL entry, and I need to import androidx.preference.Preference. A test should tap "Dialogs" and check that the dialog test fragment is the one shown.